The main navigation router no longer lines up with the current tab names: it still refers to SCHEDULES and NOTIFICATIONS, which probably are no longer MainTab values now that the tabs are ARCHIVE and NOTIFICATION. Each tab should again open its existing screen, so navigation builds and works.

In MainNavRouter, a `when (tab)` builds a ScreenEntry for each MainTab. SCHEDULES gets a screen from `tabNavigationHelper.makeScreen()`, and NOTIFICATIONS gets one from `secondaryScreenFactory.makeScreen(tabView)`. Each entry is tagged with `tagOf(this)` plus ":" plus a router class's canonical name, and uses `BaseRouter.defaultTransition`. The comment says a tab with no case throws before anything is cached for it. My guess is that MainTab now calls these tabs ARCHIVE and NOTIFICATION, so the old labels no longer match. This sits alongside other files' imports moving to new packages: Schedulers, UninitializedSentinel, SlotHolder and ExamRepository.

The smallest fix is to rename the two case labels and leave the screen factories, tags and transitions as they are. I won't add old names back to the enum to keep this compiling, because that would leave two names for one tab. A test should go through every MainTab value and check that none throws. It should also check that ARCHIVE gets the tabNavigationHelper screen and NOTIFICATION gets the secondaryScreenFactory screen, with the same tags as before.